The Robolectric test classes each carry their own private copies of the same view-tree helpers. WriteCardTest has a recursive search for the first view of a given class. TransitionsTest has a search for a view by its text. ChooseAFriendListTest and ConversationJobsTest each spell out the same stepped swipe of touch events through the window. The shared test host already has equivalents for some of these, or could offer them. Tests should use one shared set of helpers, so that fixes and behaviour stay consistent and new tests don't copy the code again.

Right now WriteCardTest has a private static find(View, Class) that walks the hierarchy depth-first and returns the first view for which type.isInstance holds, or null. It uses this to get the CameraPreview under creation_mode_photo and the ProgressBar that serves as the undo bar under creation_mode. TestHost already has a private withClass(root, type) doing the same job, and it already uses it for the dialog's ListView. I'll make it public with a short doc comment and point both call sites at TestHost.withClass. With that, find and the ViewGroup import can go.

The same duplication shows up elsewhere. TransitionsTest's private withText matches a TextView through contentEquals on its text. It can call TestHost.withText instead, which WriteCardTest's text() helper already relies on, and drop its ViewGroup and TextView imports. I should check that TestHost.withText matches the same way, by TextView content, before I swap it in.

The swipe loop in ChooseAFriendListTest and ConversationJobsTest is the same in both: a down event, `steps` moves each preceded by pump(0) and interpolated linearly, then pump(0) and an up event. That becomes TestHost.swipeInWindow, taking the window view as a parameter. The local swipe and drag wrappers can stay as thin callers, and drag keeps its trailing pump(100).

Search order and the null-on-miss result don't change, so no test should behave differently. Callers still cast, as WriteCardTest does for CameraPreview. The check is that the suites touched here still pass unchanged. The camera preview and undo bar waits in particular should still resolve to the same views.